Every model class picks its backend by calling Api.getDefault(4), and the test does the same. The bare 4 says nothing about which host it is, and a mistyped number would still compile. Callers should choose the host by a readable, named value, and the existing behaviour should stay the same.

SearchBookModel calls Api.getDefault(4) in both getBooksData and getBooksDataForType. The same literal appears in InitModel, BooksModel, BookDetailModel, ArticleContentModel, TypeListModel and MainActivityTest. TypeListModel's Javadoc even says every model calls getDefault(4). A reader cannot tell from the literal which backend is meant. A typo such as 3 or 5 would still compile and might send requests to a different host, or fail only at runtime, depending on how Api maps the number. I plan to give the value a name, HostType.VELVITRO_HOST, in the app package next to Api, and to use it at every call site. Keeping the change to a named constant for the existing value is probably enough. Switching the signature to an enum would be a larger change, so I'm leaving that aside.

Every model and the test need the import and the replaced argument, and the TypeListModel comment has to be reworded. Api itself probably also changes so its own host lookup uses the named constant. That is worth checking, along with any other getDefault callers. The constant must still evaluate to 4 so routing does not change. MainActivityTest already fetches the user id through getDefault and compares it with the stored one. With the named host in that call, it should keep passing.